Two test classes each have their own private copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener. Robolectric runs no view animation, so the pull gesture never completes on its own. The copies have already drifted apart in how they find the layout. Every screen test that needs pull-to-refresh should share one helper that behaves the same way.

ChargesAndHistoryTest and HomeFragmentTest each define a private pullToRefresh. Each one reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh(). This is needed because the layout normally calls the listener only when its animation ends, and Robolectric never runs that animation. The two copies find the layout differently. The charges version looks inside currentFragment(home).getView(). The home version calls home.findViewById on the whole activity, which could pick up a swipe_refresh_layout belonging to some other fragment in the pager. I want one copy in AppTestBase that takes a FragmentActivity and looks up R.id.swipe_refresh_layout within the current fragment's view, so it targets the visible screen.

Making it protected static lets both subclasses call it as-is. HomeFragmentTest's call changes to pullToRefresh(home), and the now-unused Field and SwipeRefreshLayout imports go from both tests, while AppTestBase gains them. Since the reflection depends on the private field name mListener, keeping it in one place also means a support-library bump that renames the field has to be fixed only once. The existing home reload test, which waits for the refreshed balance, is the check that the shared helper still fires the right listener.